The app's notification service, the library's GCM receiver and the splash screen each type out the same intent extra keys and action names as separate string literals. Some keys are long package-style strings, and one has an unusual spelling that every copy must repeat exactly. If any copy drifts, a push silently arrives without its title, body, personalization flag or event, or tapping it no longer counts as an "opened" report. All of these places should take their keys and action names from one shared definition in the push library, and notification behaviour should stay exactly as it is today.

Right now NotificationsService reads "msgIsPersonalized", "msgTitle", "msgBody" and "msgTrackingId" from the incoming extras. It also reads the event under "gr.siebe.marerapushnotiricationlib.extra.PUSHNOTIFICATIONEVENT". When it builds the tap intent for SplashActivity, it writes "gr.mivilin.marerapushnotificationslib.extra.STARTEDFROMNOTIFICATION", the tracking id and that event key again. Each of these strings is a contract with another file. GcmIntentService writes the title, body, personalization flag and event under the same keys, and SplashActivity checks for the started-from-notification key with containsKey. Nothing ties these copies together except careful typing. The event key's unusual spelling, noted in a comment in GcmIntentService, makes that especially fragile.

The push library already gives all sides a common place to share these names. So I want NotificationsService to use Config.NotificationMessageTitle, NotificationMessageBody, NotificationMessageIsPersonalized, NotificationMessageTrackingId, StartedFromNotificationIntentParam and PushNotificationEventParam. The producers need the same treatment. GcmIntentService should use the constants when it forwards to this service and when it reports the Received event, along with ReceivedKey and WebApiReceivedAction. SplashActivity should use them for the containsKey check, for WebApiOpenedAction and for NotificationMessageBundle. OpenedNotificationJob should take OpenedKey instead of "Opened". I could instead define private constants inside each class, but that just moves the duplication around. The point is one definition that the library and the app both compile against.

The constant values have to equal today's literals exactly, including the misspelled event key. The GCM payload keys come from the server, so renaming them would break delivery, and this is not the place to fix spelling. ReceivedKey and OpenedKey also have to match the enum constant names that setPushNotificationEvent expects. The comment in OpenedNotificationJob already warns about that.

The behaviour of the service should not move at all. A missing or non-"true" personalization extra still parses to false, so the push still goes to everyone. The ticker still falls back when the title is empty, while the content title still takes the raw extra. The request code and the notification id still come from msg.hashCode(). The NEW_TASK and CLEAR_TASK flags stay. Only the way the keys are spelled in source changes.

Elsewhere, WebViewFragment and DetailsWebViewActivity get the same cleanup with WebUrlConstants. That covers caller names like "Password", "UpdateProfile" and "Brochure", the "android webviewenabled" user-agent suffix and the Google Docs viewer prefix. Those need the same exact-value care, because the back end keys conditional content off the user-agent text. Any other place in the project that still repeats these literals probably deserves a look too.

For tests, I want a check that pins each Config constant to its current wire value, so an accidental edit fails loudly. I also want a round-trip test that builds the intent the way GcmIntentService does and feeds it to NotificationsService. It should assert that the resulting PendingIntent's extras carry StartedFromNotificationIntentParam and the event. The same test should confirm that SplashActivity's containsKey check recognises that intent. A personalized push with no logged-in user should still produce no notification.